On the home page, a warehouse notice whose grade is missing makes the list fail while it builds each notice's background image, because a missing grade cannot be switched on. Notices without a grade should render like any unrecognised grade, keeping the layout's default background image.

In the loop that builds each notice view, the background ImageView is chosen by switching directly on getGrade() from getAppentrepotnoticelist().get(i). A Java switch on a String throws a NullPointerException when the value is null. The existing comment already admits the switch needs a non-null grade, so any notice arriving without one breaks the loop. Grades other than the three known ones already fall through and keep the image from the layout. Missing grades should get that same result.

Wrapping the switch value in String.valueOf turns null into the text "null", which matches none of the three cases. It then falls through exactly like an unknown grade, so no separate null branch around the switch is needed. The null checks inside the cases stay redundant, but they are harmless and I leave them. I update the comment to match. A test should feed a notice with a null grade and check that no exception occurs and the layout's image stays. It should also confirm that "CORN_LEVEL_1" still takes its branch.